The payment test does not check what happens when a buyer taps pay a second time after WeChat fails to start. A retry should reuse the existing order rather than place a duplicate, so the buyer is not charged or billed twice. The test should cover this.

The test currently places an order for a special sale and has WeChat fail to launch. It checks that the order total is 798.0. Then it goes straight on to settle the payment and have WeChat report success. Nothing covers a second tap on the confirm button in between. That is exactly where a duplicate order could slip in, if the pay path always creates a fresh order instead of reusing the one it already has.

I want to pin this down in the test and not just trust the code path. After the first failure, I click the dialog's right button (tv_yun_dialog_right) again. I use TestSupport.waitUntil to wait until ShadowDialog reports the latest dialog showing again. Then I assert two things. ShadowToast.shownToastCount() should be 2, meaning WeChat failed to start a second time and the failure toast was shown again. The server's order list for 13800000001 should still have length 1, so no second order was made.

This check has to run before settlePayment. That way the later success flow still runs against the original order id.